The account code builds its POST bodies through a cryptically named class, `h.c0`, imported from the package `h`. The name says nothing about what it is, and it differs from how the networking library is referenced in readable code. The account requests should refer to the HTTP client's request-body type by its real name. Nothing else about them should change: same URLs, same params, same form-encoded nonce payload.

In AccountManager, three request methods each generate a nonce with `HttpClient2.newNonce()` and build params from it. Each then calls `HttpClient2.post` with a body made by `c0.create(HttpClient2.FORM_TYPE, nonce)`. The `c0` type comes from `import h.c0`. Why it has that odd name is unclear. From its use it is the OkHttp request body. Neighbouring classes such as ServiceApi and VerifyInfoActivity are moving to `okhttp3.RequestBody` and `okhttp3.Headers` at the same time, so this file should match. Keeping `h.c0` here would leave the codebase split between the two names. It would also probably break the build if `HttpClient2.post` now expects `okhttp3.RequestBody`.

The fix is mechanical. I replace the import with `okhttp3.RequestBody` and call `RequestBody.create` with the same `FORM_TYPE` and nonce arguments at all three call sites. I leave the callbacks and the params untouched. I still need to check that `HttpClient2.FORM_TYPE` is an `okhttp3.MediaType`, and that no other references to `h.` types remain in this file. A test should confirm that each of the three calls still posts a form-typed body containing only the nonce to the same URL.